The stock detail screen has several rough edges. The handicap popup keeps whichever variant it was first built with, so after viewing an ETF bond, a convertible bond, or a stock with sector data, other stocks open in the wrong layout. Leaving the screen while the popup is open can leak its window. If writing the screenshot file fails, the file stream stays open. Granting the phone-call permission does nothing, so the user has to tap the hotline again. I want the popup variant to match the current stock each time it opens, clean teardown, reliable stream closing, and the call to start right after the permission is granted.

Today showHandicapPopWindow builds a HandicapPopWindow only when the field is null. The mode is 1 for ETF bonds, 2 for convertible bonds and NHG, 0 when BankuaiList is non-empty, and 3 otherwise. After the first call the instance lives for the whole activity, so the mode never changes. The Javadoc even states this as fact. The rest of the method toggles: a hidden popup is shown and bound, and a showing one is dismissed.

The smallest fix that keeps the toggle intact is to widen each null check to "null or not showing". When the popup is hidden I build a fresh instance with the mode for the current wrap, and the later code shows and binds it. When it is showing I keep the existing instance so the toggle still dismisses it. Simply always constructing a new popup would break the dismiss path, because the new instance would not be showing. Adding a way to switch modes inside HandicapPopWindow would mean changing that class, and I would rather not. The Javadoc has to be rewritten to say the mode is chosen each time the popup opens.

In onDestroy I dismiss the popup if it exists and is showing, before super.onDestroy and presenter.onDestroy. That way its window does not outlive the activity. In the screenshot code, compress and flush can throw while the FileOutputStream is open, and then close never runs. I wrap them in try with close in finally. The outer catch still handles the exception, and saveScreenshot is still called only on success.

For the call, the screen probably requests the call permission with request code 200 and then depends on a result callback that is not overridden yet. Where that request is made still needs a look to confirm the code matches. I override the permission-result callback and call super first. On code 200 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I start ACTION_CALL to tel:4000000000. The length check covers a cancelled dialog, which delivers an empty result array. PackageManager and Uri imports may be needed.

StockDetailsActivity is a near-copy and has the same four problems, so it gets the same edits. Tests should check the following. Opening the popup for an ETF bond, closing it, and then opening it for a stock with sectors gives mode 0. A second call while the popup is showing dismisses that same instance. Destroying the activity with the popup open leaves no window. A denied or empty permission result starts no call. A failing compress still closes the stream.